Account login types are passed around as bare integers: 0 phone, 1 Sina, 2 QQ, 3 WeChat. Callers such as the forgot-password flow, phone login, splash auto-login, logout and the User bean each hard-code these numbers. That is easy to get wrong and hard to read. Replace them with named values shared across the app.

The forgot-password fragment sets the new password and then logs in the way phone login does. It builds a LoginReq with setType(0), and 0 only means "phone" because comments elsewhere say so. The same codes are repeated in User.getType/setType, LoginHandler, ExitLoginHandler, SplashActivity and LoginActivity. In User, a comment even warns that QQ is 2 and WEIXIN is 3, which suggests the ordering has tripped people up. One shared set of int constants in an EAccountType class under data.enums keeps every call site and stored value wire-compatible. A Java enum would force a change to LoginReq, User and the server encoding, which is far more than I want here.

Here I only import the constants and use EAccountType.PHONE. Every other file that compares or sets a type has to switch at the same time, and I still need to look for remaining literal uses. The constants must keep exactly the values 0 to 3. A test should pin those values and check that User.getType and setType round-trip each one.